The composable wrapper classes for the VPN screen send each `variant` to private helpers named `invoke$lambda$0`, `invoke$lambda$1` and so on. From those names nobody can tell what a branch draws without opening its body. The helpers should carry names that say what they show, so that stack traces, profiler output and code review are easier to read.

In SectionContentWrapper, `invoke` switches on `this.variant`. Case 0 goes to `invoke$lambda$0` and every other value goes to `invoke$lambda$1`. Both helpers OR the low bit into the captured `changedFlags`, pass that through `RecomposeScopeImplKt.updateChangedFlags`, render a piece of UI, and return `Unit`. The incoming `changed` argument is ignored. The second helper reads `state` and `onConnect`. Going by what they render, the first shows the connection actions and the second shows the connect button row. I am renaming them `showConnectionActions` and `showConnectButtonRow`.

I'm only renaming, not merging the helpers into `invoke` or making it table-driven. The one-method-per-variant shape stays the same, the flag handling stays the same, and the `default` branch still catches every non-zero variant. Both helpers are private, so callers outside the class are not affected. Their only call sites are the two branches of `invoke`, and both must be updated. Since ButtonRowWrapper, TitledRowWrapper, MainScreenWrapper, ActionWrapper and NavigationWrapper use the same pattern, I'm renaming their helpers the same way so the naming matches across the screen. A test should check that variant 0 and a non-zero variant still render their respective content and return `Unit`.